When saving labels fails, the edit-label screen still returns the current selection with RESULT_OK and closes, exactly as if the save had worked. The caller then treats unsaved labels as saved. On failure, the screen should return nothing and stay open so the user can retry.

Right now `onSaveFailed` walks the children of `llLabel`, collects the text of each selected label view into `selectedLabels` and then calls `returnSelectedResult`. Its comment says this deliberately matches `onSaveSuccess`: the selection goes back with RESULT_OK and the activity closes. So the caller cannot tell a failed save from a successful one and probably shows labels that never reached the server. The fix is to stop calling `returnSelectedResult` in the failure path. No result is set, the activity does not finish, and the user's selection stays on screen. I'm not adding a separate failure result code, because the caller would then need new handling, and keeping the screen open is the simplest way to let the user retry.

The comment will say the presenter has already shown the server's message. I still need to confirm that `EditLabelPresenter` really surfaces an error before calling `onSaveFailed`, or the failure becomes silent. The loop that fills `selectedLabels` becomes unused. It is harmless for now and can be removed later. A test should check that a failed save leaves the activity running with no result set, and that a successful save still returns RESULT_OK with the selection.